Clearing the agro-industry production page leaves stale data behind. The production rows are mirrored in the sales and costs tables, and after a clear those tables still show the old values, such as the number of establishments. Clearing production should blank the mirrored lines as well, so the three tables stay consistent.

Editing a cell in `CBData.ProdAgr` through `updateValue` propagates to the mirrored rows. Setting `n_estab` on row 3 shows up in `CBData.VendasAgr` at the same row. But `clear_page` on the "ProdAgr" `Pagina_Base` probably empties only the production table's own data. It probably does not go through the path that feeds `VendasAgr` and `CustosAgr`, so their copies of `n_estab` survive. I want clearing to reuse the same propagation as a normal edit, or to explicitly clear the dependent tables. A parallel bulk-clear that forgets one of them is what I want to avoid. Where that hook best belongs in the production page code still needs a look.

The regression test runs on the EDT, like the other tests. It sets `n_estab` on row 3 and confirms the mirror in `VendasAgr`, then calls `clear_page`. It then checks every row index of `VendasAgr.dados` and expects empty `n_estab` in both `VendasAgr` and `CustosAgr`. Checking every row catches leftovers anywhere, not only on the edited row. The loop indexes `CustosAgr` with `VendasAgr`'s row count, so I should confirm the two tables have matching row counts.